The Trakt and settings sync client does not build. It relies on JSON and HTTP helpers that no longer exist: an untyped channel layout with deserialize and parse methods, sendRequest, a two-argument boolean value constructor and a string-concat utility. The account server now goes through the shared HTTP and token layer and kotlinx.serialization. The client should run on that stack. Fetching and updating sync links and settings, the 409 "demo_conflict" handling and the secret-key check must keep working, so that sign-in and settings sync work again.

Today the client's methods fetchLinks, fetchSettings, the link update and the settings update all read client.channelLayout as a MediaChannelLayout. They call client.sendRequest and decode with deserialize or parse on that layout. They build bodies from JsonPayload, JsonString and JsonBoolean, the last through a JsonBoolean(value, false) constructor. None of these names resolve to anything the project now provides. The account's HTTP layer is now plain OkHttp under AuthRepository kind 2, and parsing there goes through kotlinx.serialization's Json. This file's vocabulary has fallen out of step with that, which is why it breaks.

I don't want to rename every local type throughout the methods. Instead I'll bind the existing names to kotlinx.serialization types with import aliases. MediaChannelLayout becomes Json, JsonValueBase becomes JsonElement, JsonPayload and UserSyncLinks both become JsonObject, and JsonString and JsonBoolean both become JsonPrimitive. The method bodies then barely move. The calls themselves still have to follow the real API. deserialize becomes decodeFromString, parse becomes parseToJsonElement, and JsonBoolean(x, false) becomes the one-argument JsonPrimitive(x). Because channelLayout is probably typed loosely on the repository, I cast it to Json where it is read, the same way the new execute helper does. sendRequest becomes client.request. I still need to check that request exists on the repository and takes method, path and an optional JsonElement body.

For settings I decode with SyncSettings.Companion.serializer(), so SyncSettings has to be a @Serializable class with a generated companion. I need to confirm that where it is declared. The old extra cast to SyncSettings after decoding can go. UserSyncLinks being an alias for JsonObject means fetchLinks returns the raw object and decodes through JsonObject.serializer(). That is acceptable for now.

One aliasing consequence matters in validateSettings. Its leaf check is `value is JsonString`, and the old comment claims only strings and null pass as leaves. With JsonString now meaning JsonPrimitive, numbers and booleans pass as well. That is probably what the settings need, since the update itself sends animations as a boolean. I'll update the comment to say primitives and null are leaves, rather than bolt on a string-only check. The secret message drops the BuilderUtils.concat call for a string template with identical text.

Several behaviours must stay exactly as they are. When disconnecting, account_name is still dropped even if the caller gives one. For the link and settings PUTs, only an ApiException with status 409 and code "demo_conflict" turns into SyncConflictException. Every other ApiException is rethrown unchanged. ApiException now carries status, code and details from the shared layer. Status 0 means the server was not reached, so that case must fall through as a plain rethrow. Secret-looking keys still fail validation through Errors.invalidValue, and nested objects still recurse with depth + 1.

Tests should cover these points. fetchSettings should decode a sample body into SyncSettings. The link update body should carry service and a boolean connected, and should include account_name only when connected is true. A 409 "demo_conflict" should raise SyncConflictException, while a 409 with another code, and a status 0, should come back as the original ApiException. validateSettings should accept strings, numbers, booleans and null at leaf level and recurse into nested objects. A key such as "api_key" should be rejected with the message "Secrets dürfen nicht synchronisiert werden (api_key)."